The invoice payment screen's view model is called TopUpViewModel2, which tells readers nothing and is easily confused with TopUpViewModel. Its helpers have similarly vague or misleading names. I want names that reflect the payment role, so the top-up code is easier to follow.

The FeatureProvider factory createBalanceViewModel builds a TopUpViewModel2 from the TopUpRepository and the lifecycle owner taken from the feature component. That class drives the invoice payment flow: loading, polling, verification and receipt upload. The "2" suffix suggests it is a copy of TopUpViewModel rather than a separate screen. Some neighbouring names are wrong too. ProfileApi2 is really the receipt upload coroutine, and ViewModelAction is a payment click action. I am renaming TopUpViewModel2 to PaymentViewModel, ProfileApi2 to UploadReceiptCoroutine and ViewModelAction to PaymentAction. This is a pure rename with no change in behaviour.

Every reference has to follow the new names. That includes this factory's import, return type and constructor call. It also covers the coroutine classes, the restart callbacks, ReceiptUriHandler and ScreenContent. The string key "app.topup.ui.TopUpViewModel2" in ViewModelComponent's map needs to change as well. Because it is a string, the compiler will not catch it if it is missed. createBalanceViewModel is also oddly named, but I am leaving it alone for now. A test should check that the payment view model still resolves through that key.